The Humo Pay screen on the main cards tab cannot get its view model today. The map of cards-tab view models has no entry for the Humo Pay view model, so opening the screen fails when it asks the factory for one. The view model needs the Humo HCE wallet engine, with its wallet, card and transaction listeners and its consent provider, wired the same way the app's DI wires them. Without that, contactless Humo payments are unavailable from the cards tab. The screen should open and work with a correctly set-up wallet engine.

The `cardsTabViewModels` function builds a map from view model classes to providers. It takes an `AppGraph` and a `SavedStateHandle`, and each provider builds one view model from pieces like `preferences`, `mainRepository`, `session` and `cardsRepository()`. `HumoPayViewModel` has no entry. A screen that asks for it through this factory has nothing to look up, so it probably fails at creation. I need to add a provider that builds it with the same arguments the app's DI uses. The comment I'm leaving points to AppComponent6 bindings 66-74 as the reference for that wiring.

The view model takes a repository, `preferences`, `session`, the `HCEAPI` instance and three listeners. The listeners must be the same objects passed into `HCEAPI`, because the view model watches the events the engine sends to them. So I create `HumoWalletListener`, `HumoCardListener` and the consent provider once inside the provider. The consent provider is `HumoTransactionConsentProvider`, built from a `CdCvmValidator` over `preferences` and the system `PowerManager`. `HumoTransactionListener` takes the context and that same consent object. Then I pass all of them to `HCEAPI`, and the three listeners to the view model.

`HCEAPI` also needs the `Application`, which I get by casting `context.applicationContext`. It needs a `MyHttpClient` over the context and preferences, and the `"anor.nfc"` identifier. I only call `initialize()` when `isWalletCreated()` is true. Initializing an engine with no wallet yet should be avoided, and the first-run flow probably creates the wallet later. The repository is `HumoPayRepository`, built on `retrofit.create(ApiService2::class.java)` and `errorMapper`. I still need to check that `retrofit`, `errorMapper` and `context` are in scope in this function, and whether `HumoPayRepository` and `ApiService2` need imports.

Putting all of this inside the `Provider` lambda means a new engine and a new set of listeners for each view model instance. That matches how the other entries build their dependencies when asked. A test should check three things. First, the factory returns a `HumoPayViewModel` for that class key. Second, the listeners the view model holds are the same instances registered with the `HCEAPI`. Third, `initialize()` runs only when a wallet already exists.